The AppStart test builds the launcher activity inline, reads the permission prompt, answers it, and clears the started activities by hand. That repeats what the shared test base already does in its launch helper. Tests that want to observe the launch step by step should be able to reuse the shared setup instead. Answering a prompt should also leave the activity in the same clean state wherever it is called from.

Right now the base class's launch() does three things. It resolves the launcher intent through the package manager for BuildConfig.APPLICATION_ID, builds and sets up GameMainActivity, and then calls answerPermissions with PERMISSION_GRANTED and clears the next started activities. answerPermissions returns nothing, so AppStart cannot get the asked permissions from it. AppStart also needs to print the screen and the prompt between steps. So it duplicates the intent lookup, reads getLastRequestedPermission itself, and clears started activities itself.

I'll split launch() so the part that builds and starts the launcher, leaving the prompt open, becomes its own helper, and launch() calls it before granting. I'll move the clearNextStartedActivities call into answerPermissions, so every caller gets the prompt removed from the started activities. I'll also have it return the asked array so AppStart can print it. AppStart can then print the screen name from main.getComponentName() instead of from the intent. Its RuntimeEnvironment import goes away. I should check that no other caller of answerPermissions depends on the started activities surviving the answer, since they will now be cleared. A test should pin down that after answering, peekNextStartedActivity no longer returns the permission prompt.